Request callbacks take their success payload as a plain Object, and every doSuccess override has to cast it to the response model it expects. The callbacks should state their payload type, so each handler receives that type directly and a mismatch is caught at compile time.

Right now OrderTimeCallback extends the raw BaseRequestCallback and overrides doSuccess(Object data). The first thing it does is cast to OrderTimeResponse, then it checks the return code. It returns early when the code is missing or is not "success". The same cast repeats in MsgListCallback, NewOrderListCallback, BondMoneyCallback, ChangeAddressCallback and the anonymous callbacks in the presenters. BaseRequestCallback probably needs a type parameter so doSuccess can be declared against it. How the base class decides which class to deserialize into still needs a look. It probably reads the generic superclass or takes a class from the API constant, and anonymous subclasses must keep working with it.

I'll parameterize the base class and not add per-callback abstract methods, because every subclass already has a single model type. In OrderTimeCallback I'll write BaseRequestCallback<OrderTimeResponse> and doSuccess(OrderTimeResponse). The early return on a bad code stays as it is. The existing cast becomes redundant but does no harm, so I'll leave it. A test should check that an OrderTimeResponse with a "success" code reaches doSuccess typed correctly and fills the presenter, and that a null or non-success code still returns early with no refresh.